The user-info callback for the dynamic detail screen stores the user id through a helper with an opaque name, `e.o.a.a.c1.a.b1`. The same unreadable helpers appear across the app. Preference writes, reads and toasts should go through a clearly named shared utility, so callers are readable and behave consistently.

In `DynamicDetailUserInfoCall.ok`, the reply is parsed into a `UserInfoBean`. Only when the code is 200 does it write the user id under the "user_id" key through `e.o.a.a.c1.a.b1`, then cache the data in `MmkvStore` as "userInfo". The method name says nothing about what it does. Several other classes use the same family of calls for writes (`b1`), reads (`j0`) and toasts (`o1`). I'll move all of them to `CommonUtils.putValue`, `getValue` and `showToast` in one pass rather than wrapping each call site, so no file keeps the old form.

The behaviour must not change. Key, value, context argument and the 200-only guard stay the same. `CommentAdapter` reads "user_id" with a default of "" to decide whether the delete icon shows. So I still need to check that `putValue` and `getValue` probably use the same store the old helpers did.

A test should pin two things. After a 200 reply, `getValue(context, "user_id", "")` returns the reply's user id. A non-200 reply leaves the stored value untouched.